When the home screen is left and revisited, the recommended-product cards keep showing stale data. A bonus rate ("+1.5%") stays on screen after the server drops it, and cards don't follow the server's current recommendations. Separately, switching away from a tab before its request returns, then closing the activity, shouldn't make late responses touch a dead view. Each return should reflect the server, and leaving early should be quiet.

In HomeFragment the add-rate label for each of the two recommendation cards is set only when addRate is non-empty. Nothing clears it otherwise, so once "+1.5%" has been shown, a later response with an empty rate leaves the old text in tvAddRate and tvAddRate2. The fix is to empty the label in the else branch for both cards. I'm not hiding the view, because the layout should stay as it is and only the text is stale. The other part is that requestTip and requestBanner subscribe and then forget the subscription. If the view goes away while a request is in flight, its answer still runs against views that are gone. I'll collect those subscriptions in a CompositeSubscription so they can be dropped along with the view. Where exactly they get cleared still needs a look in the fragment's lifecycle.

For tests in HomeTest, I'll first set P0001's addRate to 1.5 and wait for "+1.5%". Then I'll set it to zero, pause and resume, and expect the label to be empty. After that I'll make P0001 a VIP product so only one item is recommended, and ll_item should go GONE. A second test logs in, taps the mine tab, destroys the activity right away and lets pending work settle. Any late callback that reaches a dead view should then surface as a failure.